The listening-screen test checks the drawer state and the bottom title after startup. It does not check that the home icon, which is served over HTTP, actually ends up on the home toolbar button. That loading path needs a test so it can't break without anyone noticing.

The startup test in ListeningTest already asserts that the drawer is closed, that its second child is INVISIBLE, and that titleBottom reads "Free Arabic Course". Nothing checks the icon on the home button. The app probably fetches that image from the test server and sets it on the ImageView with id action_home. If that fetch or the binding broke, this test would still pass. I want the test to pin down that the downloaded image really reaches that button, and not just that some drawable is there.

I plan to look up action_home from the activity, cast its drawable to BitmapDrawable, and assert that the bitmap width is 24. That width probably matches the fixture image the test server returns. Checking only for a non-null drawable could be satisfied by a placeholder from the layout, so a width check is more telling. It also depends on the decoded bitmap not being scaled, which I still need to confirm against the fixture and the way the loader decodes it. The only other change is importing BitmapDrawable.